The advertisement built for a member of a standalone group carries only that member's custom tags and has no ID. Anything that reads a member's identity from it gets nothing back. Each advertisement should carry an ID that names the member and its group.

In StandaloneGMSProvider, the method that builds a member's SystemAdvertisement returns null early in one case. Otherwise it creates a SystemAdvertisementImpl and copies every entry of the details map into it as a string custom tag. It never calls setID, so the advertisement has no identity. Code that probably keys or names members by the advertisement ID cannot do that for standalone members.

The membership this provider serves names each member only by its token, the server name. So I build the ID from that: a PeerID<String> whose unique value and instance name are both serverName, scoped to groupName. Deriving an address-like ID from the detail entries would be the other option the code suggests. I reject it because the details are free-form tags, and the token is what the rest of the membership already uses. The early null return and the tag copying stay as they are. A test should check that the returned advertisement's ID carries the server name and group name, and that the custom tags are still present. Callers that compare these IDs with IDs from other providers still need a look.